On a live stream, dragging the progress bar back always seeks into earlier stream content, whatever the room allows. Some rooms only permit replay (time shift) while the program can be replayed. In other rooms the stream should stay live, and a drag back should not move playback. The player should honour the room's play flags when seeking. Going to the live edge must keep working everywhere. The portrait seek bar test should cover both a room that allows time shift and one that does not.

Today QYLivePlayer.seekTo hands any time straight to videoView.seekTo. Nothing checks whether the room allows time shift, so the portrait seek bar's stop-tracking listener can move playback backwards in every room. The room's permissions already travel in the player config as play flags, and a time-shift flag exists there. The seek path simply never reads it.

The check belongs in seekTo itself, not in the seek bar listener. That way every caller gets the same rule: seek bar, gestures, anything else. One rule needs care. A time of -1 means "go to the live edge", and that has to keep working even without time shift. So I only refuse when time is non-negative and PlayerFlags.hasFlag on getPlayerConfig().getPlayFlags() finds no TIME_SHIFT. A refused seek just returns, so the stream carries on live. I also add a short doc comment so the -1 convention and the flag dependency are clear. Whether getPlayerConfig can ever be null before startPlay still needs a look. The test passes a config every time.

The existing test started play with a null config. With the new rule that test would lose its seek. So it now builds a PlayerConfig whose flags are presetFullPlay plus time shift, and checks that a drag to 20_000 lands at or past that position. Then it switches time shift off through setPlayerConfig and records the current position. It drags back to 1_000 and asserts that the position has not gone below the recorded value. This pins down both that the flag enables seeking and that its absence blocks a backwards seek. The test name is changed to say so.